The TV activity crashes or misbehaves in a few edge cases. It crashes when the server returns an empty user data list. It also crashes when user data handling runs before the user bean is loaded. An empty VOD group response wipes the movie group list that is already on screen. A slow time request can load the wrong package's groups if the user switches packages in the meantime. The screen should stay stable and show the package that was actually requested.

Four fragile spots need fixing. When the user info is displayed, the code reads the first element of userBean.getUserData() after a null check only, so an empty list throws. I add an emptiness check so userTime stays "" and falls through to the existing empty-time path. handleUserData dereferences userBean with no guard, so I also bail out when userBean itself is null, using the same log-and-return path. In showVodGroup, movieGroups is cleared before checking whether getVodMovieGroupList() is null. A failed or empty response therefore leaves the screen with nothing. Moving the clear after the null check keeps the previous groups when the new data is unusable. An empty but non-null list still clears, which seems right because it is a real answer.

In handleCombo, the TimeListener callback reads the comboId field when it fires. That field can change if another combo is handled before requestTime returns, so the wrong package's groups get loaded. I capture the id in a final local at request time and pass that to loadVodGroup. I leave setCurrentChannelIndex as it is. Tests should cover an empty user data list, handleUserData running with a null userBean, and a null group list keeping the existing movieGroups. They should also cover two quick combo switches, checking that each callback loads its own id.